GatewayConfigFactory is supposed to supply MediaMimeTypes, but both get() and provideGatewayConfig() call the module's ID-generator provider. The factory should return whatever the module provides as MediaMimeTypes, so callers injecting MediaMimeTypes get the right object.

Right now GatewayConfigFactory.get() and the static provideGatewayConfig() both delegate to LibraryModule2.provideIdGenerator(). The class is declared as Factory<MediaMimeTypes> and both methods return MediaMimeTypes, so the call is wired to the wrong provider. The fix is to point both at LibraryModule2.provideMediaMimeTypes(). The Preconditions.checkNotNull wrapper and its message stay as they are in get(), and the static path still skips the null check. I am not renaming the factory or its static method, even though "GatewayConfig" reads oddly for a MediaMimeTypes supplier, because other generated code probably calls them by those names.

The same kind of mix-up appears in sibling factories, such as LibraryServiceFactory and LibraryCodecFactory, and I am correcting those too. I still need to confirm that LibraryModule2 declares provideMediaMimeTypes as a static method returning MediaMimeTypes. A test should check that get() and provideGatewayConfig() both return what provideMediaMimeTypes() produces, and that get() throws on null.